In SlideController's touch-point handling, the angle calculation copies offsetY and offsetX into two throwaway locals, one oddly named "xff", and casts them before calling atan2. The result is correct but hard to read. Please tidy it without changing which angles come out.

In the constructor, after the radius is computed, the code copies this.offsetX and this.offsetY into locals xff and yf. It then calls Math.atan2 with both cast to double, converts the result to degrees and truncates to int. The locals add nothing. They are only read once, in that call, and the casts are redundant because float widens to double implicitly. The name "xff" is unclear and reads like a typo next to "yf". I'll pass the fields straight into atan2, keeping the y-then-x argument order.

The risk to avoid is a behaviour change. Argument order must stay atan2(y, x). The int truncation of Math.toDegrees must also stay, since the snapping described in the comment, 0, 18 up to 342, starts from that value. Nothing else in the method needs to change. A test should assert that a few offsets give the same snapped degrees as before: straight up (90), negative-x, and the negative-angle case the comment cites, which should be 260 then 252.